The language chooser screen, InfoScreen, names its two widgets as if it were a generic dialog. One is called closeButton and the other dialogPanel, yet they are a back button and the language list. Other screens and panels in the project have the same problem: the main menu's yes/no buttons are named exit/play, and the pause menu's buttons are named newGame/options. These misleading names make the code hard to follow and invite mistakes when someone edits the behaviour. The fields should be named for what each widget actually is. Behaviour, layout and timing must stay exactly the same.

InfoScreen shows a LanguageList that slides in from x 1080 to x 108 at y 200 over 0.15 s. It also shows a half-transparent FitTextButton labelled with game.strings.backText(), set at 54, 850 and sized 216 by 108. The fields holding these are closeButton and dialogPanel. Neither name says what the widget is. The panel is the language list, not an arbitrary dialog. The button is labelled "back" and returns to the options screen, so calling it a close button hides the fact that leaving this screen goes back to options. Picking a language also routes through closeScreen() via setOnSelect, which makes the vague names even harder to follow.

I'm renaming the fields to backButton and languageList. They match the button's label text and the widget's class. I considered renaming closeScreen() as well, but it really does close the screen and it serves both the back button and language selection. Keeping it avoids churn. The class name InfoScreen is also unclear for a language chooser. Renaming a screen class reaches into MonstroGame and any code that refers to it, so I'm limiting this pass to fields.

The same mismatch shows up elsewhere, and I'm fixing it in the same sweep. In MainMenuScreen, exitButton holds yesText and playButton holds noText, and startGame is what Escape/Back trigger; those become yesButton, noButton and goBack, with the comments updated to match. In MenuPanel, newGameButton and optionsButton hold the main-menu and resume labels; they become mainMenuButton and resumeButton, and the class comment should call it a pause menu. In GameScreen, winPanel becomes gameOverPanel, scoreBox becomes topScoreLabel, layout becomes slotData and resetTask becomes hintTask. For every rename, each use has to change together: the field, the show() setup, refresh(), the closeScreen() animations, and the calls that add the actors to the stage and to getChildren().

This is purely a rename, so nothing observable should change. The checks should confirm that. The language list should still start at 1080, 200, slide to 108, 200, and slide back to 1080 on exit. The back button should still move to -216, 850 before setting optionsScreen.animateIn to false and switching screens. refresh() should still relabel and refit the back button. A compile plus a manual run through opening, selecting a language and pressing back covers it.